When a new wallpaper image finishes loading, the scene swaps sprites from the background loading thread. It does this while the engine's update thread is rendering and handling touches. So the new sprite can appear mid-frame or while a tap is being resolved against it. Also, if items are set before the scene is created, a load can be started too early. Images should be swapped safely, and items set early should show once the scene exists.

Today applyBitmap runs on the BitmapLoadTask background thread. It builds the texture region and posts only the old sprite's removal to the engine as a SpriteRemover. Then it assigns currentSprite, calls a(item) on the new sprite and attaches it to adviserSprite right there, on the background thread. So the attach races the update thread, which also handles touches, and the removal and the attach are not even ordered relative to each other. I will post a single Runnable to service.getEngine().a that does the whole swap on the update thread: it runs a SpriteRemover inline for the old sprite, then creates the new a_2, sets its item and attaches it. The texture work stays on the background thread, and a final local holds the region for the runnable. Posting two separate runnables would also work, but one keeps removal and attach atomic from the update thread's view. SpriteRemover's doc should now say it runs on the update thread.

Separately, scheduleLoad can fire before createScene has run. I will return early when camera is null, on the assumption that createScene sets camera; that still needs a check. A later scheduleLoad should then pick the items up. Tests should check two things. First, that after applyBitmap nothing is attached until the engine's update (c()) runs. Second, that items set before createScene still appear afterwards. Existing helpers need the engine made visible first.